The application class pulls in the meeting-material screen and the PDF-signing editor screen just to keep the app-icon badge from being updated when the app goes to the background from them. Both screens are built on the PDF signing SDK, so the application start now needs that SDK present in order to run. We want the application class to stop depending on those two screen classes, so the app can start without the PDF SDK. The badge behaviour should stay as it is: no badge update when backgrounding from either screen.

When the app goes to the background, the lifecycle callback checks whether the activity is one of several screens: splash, login, meeting cache, the meeting info cache screen, the common PDF editor, and the phone-code screens. If it is none of them, it calls AppUtils.setBadgeNumber with getCurrentUnReadCount(). The `instanceof` checks against MeetingInfoCacheActivity and CommonPdfEditorActivity need imports of those classes. Because those classes depend on the PDF signing SDK, the application class is tied to that SDK and cannot run without it.

I am keeping the exclusion but matching those two screens by fully qualified class name through a small static helper, isPdfScreen, and dropping both imports. I leave the other `instanceof` checks alone, since those classes do not bring in the PDF SDK. A string match on getClass().getName() uses equals, so a subclass of either screen would no longer be excluded, while `instanceof` did exclude it. I believe no such subclass exists, but I should confirm that. The names are also not checked at compile time. If either class is renamed or moved, the match quietly stops working and the badge starts updating from that screen. The helper's comment says why name matching is used, so nobody puts the imports back.

Other code probably also refers to these screens or the SDK during start-up, and each of those needs a look. A test should check that backgrounding from either PDF screen still skips the badge update and that backgrounding from an ordinary screen still sets it. A build or run with the PDF SDK left out should also confirm that the application class loads.